The watch alarm tip click listener finds its tooltip title and message views by raw integer IDs. That makes the code hard to read and easy to break when resources shift. It should refer to those views by their named resource identifiers, the same way the other tooltip code in the app is being cleaned up.

Right now onClick inflates the tooltip layout, then calls findViewById with two bare integers, 2131427941 and 2131427556. It sets a string resource on the first view as the title and the context's string for the message on the second, then anchors a TipPopup to the holder's expandIcon. The numbers say nothing about which view is which. They also have to match whatever R generates, so a resource change could quietly break them. I'm mapping them to R.id.tooltip_subspace and R.id.tooltip_content, which is the same mapping I'm applying in AlarmDetailTooltipRunnable for the same tooltip layout, and I'm importing com.android.deskclock.R.

I'll leave the layout ID 2131624317 and the string IDs as numbers for now and keep this change small. Converting them is probably a follow-up. Behavior shouldn't change. A quick check that the popup still shows the right title and message is enough, and the compiler confirms that both R.id names exist.